Code that reads the current profile from the app state still casts the result to TfsProfile at every call site. It does the same with several API results and view-model lookups. These casts are redundant noise. They hide the real type of the value, and they would quietly keep compiling if the underlying type changed. Remove the redundant casts and the imports that only they need. Behaviour must stay exactly the same.

In the settings fragment, `appState.profile.get()` is wrapped in `as TfsProfile?` in three places: the account-name fallback for the logout summary, the current-profile summary on the switch-account preference, and the IO-dispatched counts load that takes `profileId` from `tfsProfile?.id ?: -1L`. The Java fragments (downloads, search, playlists, endless list, toolbar base, tile context menu) do the same with `(TfsProfile)`. This probably means `profile` now carries `TfsProfile` as its type parameter, so the casts add nothing. Similar leftovers include the `(TfsTile)` on playlist API results, `(SearchResponse)` on search, `(ListViewModel)` on the `ViewModelProvider` lookup, and an explicit `Consumer<PlaybackQueue>` cast on a lambda. I should confirm that those API methods and `withQueue` declare types that make each cast truly redundant before I drop it.

In this file I drop the casts and the now-unused `TfsProfile` import. The null handling stays as it is: `?.name ?: ""` and `?.id ?: -1L` still cover a missing profile or id, so a logged-out state still yields an empty name and -1. In Java, removing `androidx.core.util.Consumer` is only valid if nothing else in that class uses it. The remaining files need the same sweep. No new test is needed beyond the build passing, though checking the summaries and counts with no profile set would pin down that nothing changed.